In the train dialog, the method that works out how many soldiers are trained or queued is named as if it returns a total time, and its doc comment has to warn readers about this. Callers that set the soldier limit and the capacity label look wrong at a glance. It should have a name that says what it returns.

The method in TrainDialog starts from the stats' totalSoldierHousing and then loops over screenManager.buildings, adding the space used in each barracks queue. Its comment says so outright: "Despite the name this returns soldier count", with the example of 10 trained plus a queue of capacity 20 with freeSpace 15 giving 15. So the behaviour is right and the name calcTotalTime is misleading. The setSoldierLimit call in the setup code and the soldier_capacity string in updateCapacityText both pass it where a count is clearly meant. That invites someone to "fix" it into a real time sum.

I am renaming it to calcSoldierCount, changing both call sites and trimming the "Despite the name" part of the comment while keeping the example. The body stays as it is. The method is public, so I still need to search the project for outside callers or reflection use. No behaviour changes, so the existing capacity text and limit checks should still pass. A test could pin the documented example to the value 15.